The menses-cycle chat bot cannot be assembled through dependency injection the way the other chat bots are. Its remote part is built by hand, and a coordinating bot cannot ask it whether the user has already registered a cycle. Please make the remote bot injectable and let it answer that question, so the conversation can start by checking registration.

RemoteMensesCycleChatBot takes three use cases in a plain constructor: GetIsAlreadyRegisteredMensesUseCase, RegisterMensesCycleUseCase and GetMensesExpectedDateUseCase. Nothing lets an injector build it. The new MensesCycleChatBotImpl takes it, together with the local, user and explain bots, through an @Inject constructor. So this class needs @Inject on its constructor too. The sibling bots are getting the same annotation. The use cases probably already have bindings, but that still needs a look.

The coordinator starts its queue with REMOTE_CHECK_ALREADY_REGISTER_MENSES. It needs a way to ask the remote bot about registration without reaching into its private fields. I'll add a small suspend isAlreadyRegistered that just invokes getIsAlreadyRegisteredMensesUseCase. This keeps the use case private and matches how getExpectedMensesDate already wraps its use case. It should not touch chatEvent, because that property is lateinit and is only set when transition runs. A test should pin down that isAlreadyRegistered returns exactly what the use case returns, with chatEvent never set.